The native activity service uses placeholder local variable names that say nothing about their contents. `aa` holds the requested orientation, `aaa` holds a set of system UI flags, and `intent1` is the fallback intent. This makes the landscape dialog sizing and the activity-start fallback harder to read and review than they need to be. I want these locals renamed so each name states what the value is. Behaviour must stay exactly the same. This is part of a wider readability cleanup of similar throwaway names across the Android layer.

Two methods in NativeActivityServiceImpl read the current activity's requested orientation into a local called `aa`. One builds the modal Dialog, the other measures afterwards. Each compares `aa` against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. On a match it replaces windowSize.width with CAPManager.getScreenHeight(). In the dialog path it also adds FLAG_FULLSCREEN and applies a combination of HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE_STICKY, which is stored in `aaa`. In the activity-launch path, the catch block builds a fresh Intent named `intent1` with no extras. It stashes `param` in the static `params` field and calls CAPManager.startActivity on it.

None of these names carries meaning. `aa` becomes `requestedOrientation`, matching the getter it comes from. `aaa` becomes `uiOptions`, the conventional name for a value passed to setSystemUiVisibility. `intent1` becomes `plainIntent`, which stresses that this is the bare retry intent as opposed to the one carrying extras. I considered pulling the repeated landscape-width logic into a helper, since it appears twice. That would change structure beyond a rename, so I'm keeping this a pure naming pass and leaving the existing comments as they are.

Each rename is confined to a local scope. The two `requestedOrientation` declarations live in separate methods, so they don't collide. I have to make sure every use inside each block is updated: the condition, the setSystemUiVisibility argument and the startActivity argument. A stale reference would fail to compile, so the compiler catches misses. The same cleanup applies elsewhere. BackgroundIconService's onBind parameter becomes `intent`. In RootLayout, `r1` becomes `visibleFrame` and `event1` becomes `willChangeEvent`. Other files probably need the same treatment.

Because nothing observable changes, no new test is strictly required. An existing check should still confirm that landscape dialogs take the screen-height width with immersive flags, that portrait leaves the width untouched, and that a failed launch still retries through the static `params` field.